After a password change succeeds, the app schedules a one-off delayed task to trigger re-login with the new password. The Timer behind that task is never released, so its background thread lingers after the job is done. The timer should shut down once its work finishes.

Right now, on a successful password change, the code calls RecycleMannager.logoutCloudAccount(). It then creates an anonymous Timer inline and schedules a TimerTask with a 500 ms delay. That task posts a BaseMessageBean with code 41082 and newPass through EventBusUtil to start the re-login. Because the Timer is never kept in a variable, nothing can cancel it. A java.util.Timer keeps its worker thread alive until cancel() is called or the object is collected, so every password change leaves an idle thread behind.

I'll store the Timer in a final local and call timer.cancel() at the end of run(), right after the post. Calling cancel() from inside the task is allowed: the current run finishes, then the thread exits. I'll keep Timer rather than switch to a Handler or an executor, so the change stays small and the behavior is the same. A test should check that the 41082 event is still posted once after the delay and that the timer thread ends afterward.